The headset check in the Bluetooth profile listener in AppPlayer casts each connected device to BluetoothDevice even though the list already returns that type. The redundant cast clutters the code and draws lint warnings. It should go, and the behaviour of detecting a classic Bluetooth headset must stay exactly as it is.

In the profile service callback, AppPlayer loops over proxy.getConnectedDevices() by index. For each entry it checks whether getType() equals BluetoothDevice.DEVICE_TYPE_CLASSIC. On a match it logs "headset", stores the proxy as bluetoothHeadset and sets headset_on to true, and that blocks proximity-driven playback. The check wraps each element in an explicit (BluetoothDevice) cast. The list the proxy returns is probably already typed as a list of BluetoothDevice, so the cast does nothing and only adds noise.

I am dropping the cast and calling getType() directly on the element. I am not rewriting the loop as a for-each or caching the list. That would be a bigger change than this cleanup needs, even though the loop calls getConnectedDevices() on every pass. The loop bounds, the comparison, the logging and the assignments all stay the same, so runtime behaviour should not change. The only thing to confirm is that the code compiles without the cast. A test could mock a proxy that returns one classic device and check that headset_on becomes true.